The netflow initializer registers three module classes whose names, AdConfig2, BaseTask and CleanCallback, say nothing about what they are. The same names get reused for unrelated types elsewhere in the netflow code. Registration should point at the actual traffic pages by meaningful names, so readers can tell which screens get wired up at privacy confirmation.

Right now onPrivacyConfirm decodes three keys through StringDecoder and registers module.AdConfig2, module.CleanCallback and module.BaseTask with ModuleRegistry. Between the first two registrations it calls resolveRatio. These names clash with other, unrelated classes in this area. The usage-detail list items are also called AdConfig2, BaseTask and CleanCallback. The flow ball's event class and bus are CleanCallback and BaseTask. The package-config item is AdConfig2, and there CleanCallback is the string codec. Reading any one of these files is confusing. The registered classes are traffic pages: a flow manager, a flow monitor and usage statistics. So I'm pointing the imports at traffic.FlowManagerPage, traffic.FlowMonitorPageV2 and traffic.UsageStatisticsPage. Renaming the classes is better than adding comments, because the ambiguity is in every import.

Order matters here. Each register call pairs a key with a class, so the mapping has to stay the same. AdConfig2 becomes FlowManagerPage, CleanCallback becomes FlowMonitorPageV2, and BaseTask becomes UsageStatisticsPage. The keys, the resolveRatio call and the registration order stay untouched. The related renames in the usage-detail activity and adapter, the flow ball and package config go in alongside. Every other reference to the old module classes still needs a look. A test should check that each decoded key resolves to the page class it pointed to before.